Several typed getters on Property — getGuid, getEnum, getBasicList, and the list paths of the entity-list and complex-list getters — still fetch the required value into a throwaway local named _value and then cast it on the next line. This is noise compared with the getters that cast inline. I want these getters made consistent and shorter, with no change in behaviour: the same value is fetched, the same cast is applied, and the same failures occur when a value is missing or has the wrong type.

Right now each of these getters calls structure.getRequiredValue(this), stores the result in a DataValue local called _value, and on the next line passes that local to the matching Any_as_data_*.cast helper (GuidValue, EnumValue, DataValueList, EntityValueList, ComplexValueList). The local is never read again. It adds a name, a declared type and an extra line without making anything clearer, and the underscore prefix suggests it was never meant to mean anything.

The fix is to pass the getRequiredValue call straight into the cast. I'm not going to introduce a shared helper. Each cast helper returns a different type, so a helper would need generics or a cast-function parameter, which is more machinery than this cleanup calls for. Argument evaluation in Java keeps the order exactly as it is: getRequiredValue runs first, and any exception it throws for a missing value still propagates before the cast is tried. Cast failures on a mismatched type behave as before. In getBasicList and in the list-valued branches of the entity and complex getters, the earlier lazy-creation branch that writes a new list through setDataValue and returns it stays as it is. Only the fallthrough read changes. The single-valued path that falls back to getNullableEntity or getNullableComplex is also untouched.

Since behaviour does not change, no new test logic is needed. Existing tests should still confirm that each getter returns the stored value, throws when a required value is absent, and fails on a type mismatch. Other getters in the class that use the same pattern are probably worth a look for the same cleanup.